In DeathTest, two tests copy the same steps that make the hero fall to a game over. These are withoutOneTheGameIsOverAndTheHeroReturnsHome and orThePlayerQuitsToTheMainMenu. If the fall scenario changes, both copies must be kept in sync. Share the setup so each test states only its own choice after game over.

Both tests run the same steps. They call newGame, toStage(2), place the hero at 3 * 16 + 8, 19 * 16 + 8, and call GameEngine.hero.onFacing(-9999). Then they assert until(58, 40) succeeds. After that, one test presses key 9 and checks the stage goes back to 1. The other presses key 10 and checks the hero is null. The five setup lines are copied word for word, so a change to the fall coordinates or the wait would have to be made twice.

I'll move those lines into a static helper in the test class, with a short comment saying that without a feather the hero falls. It can declare throws Exception like the tests do. Keeping the assertTrue on until inside the helper makes sure each test fails at the fall if game over never arrives, not later at the key press. A JUnit @Before doesn't fit, because the test that checks queryValue(1) > 0 probably needs a different setup. Nothing outside this class should need to change. The tests' assertions and key/frame counts stay as they are.